In DefaultWizardContainer.updateButtons, the local flag that tracks whether the end-of-wizard state is reached is misspelled as "endVisble". The typo makes the method harder to read and search. It should be spelled correctly, with no change in how the wizard buttons behave.

In updateButtons, a local boolean named endVisble starts as false. The method returns early if getActiveView() is null. After the finish and cancel buttons are enabled from getWizard().canFinish() and canCancel(), the flag is checked together with !canFinish(). When both hold, the method registers the NEXT_COMMAND button as the default button, if that button exists. The only problem is the misspelled name. Anyone reading or grepping for "visible" misses it, and it looks careless in a public class.

The fix is a pure rename to endVisible. I rename the declaration, the read in that condition, and any assignment in the code between them, so every reference stays consistent. The variable is local to updateButtons, so nothing outside the method refers to it and no other file needs to change. Behaviour is the same, so no new test is needed. Existing button-state tests, if any, should still pass as they are, and a clean compile shows no reference was missed.